In Assets, the number passed to loadAll and loadHeaderBanner is called "giants". The name says nothing about what the value is. It is actually a font height that decides which header banner image gets loaded. Anyone reading or calling this code has to guess what to pass in. The parameter should have a clear name, and behaviour should stay the same.

Right now loadAll takes an int called giants and hands it straight to loadHeaderBanner. That method uses it to pick the banner image. A value above 14 and below 18 loads "/a2.png". A value of 18 or more loads "/a3.png". Anything else falls to the else branch. The comparisons clearly treat the value as a font height, so I'm renaming the parameter to fontHeight in both methods. This is a pure rename and doesn't change the signature's type, so I'm not adding a wrapper or a new field. The bounds stay exactly as they are: 14 and 17 still count as the lower and middle band edges, strict greater-than 14 and strict less-than 18.

Java parameter names aren't part of the call contract, so callers of loadAll compile unchanged. I still want to check the callers on the other side, because whatever variable they pass is probably also poorly named and should match. A small test could pin the mapping: 14 gets the default banner, 15 and 17 get a2, and 18 gets a3.